The logging facade in app.logging2 is being renamed from Log2 to AppLog, so callers still referring to Log2 in this notification response parser will no longer compile. Update it to the new name while keeping its logging behaviour exactly as it is.

Today VPUserNotificationResponse imports app.logging2.Log2. Its deserializer has two nested catch blocks, and each one calls Log2.errorTagged with the "VPUserNotificationResponse" tag, the message "Could not parse UserNotification message" and a null third argument, then calls Log2.logException. The facade is becoming AppLog, and the Chromecast manager, the authorize activity and the HTTP block loader are moving to it as well. So this file only needs its import and those four call sites switched, with the same method names, tag, message text and arguments. I'm not adding a typealias or a deprecated Log2 shim. That would keep two names alive for one API and hide callers that were never migrated.

The parsing flow itself stays the same: what ends up in notifications and what gets returned are untouched. I should still search the rest of the project for any Log2 references left behind. A compiling build is the real check. A test could confirm that malformed input still comes back as a non-null, empty response rather than throwing.